The static accessors on MainActivity carry names that say nothing about what they hold. The order id is stored through setCustomerEmail, the amount to pay through setBaseUrl, and the payment method (FPX, CREDIT, DEBIT) through setPaymentStatus. The user fields and bill getters are mislabelled in the same way. Anyone reading the payment flow or its tests has to trace each call to learn what it means, and that invites bugs. The wanted outcome is accessor and field names that match their contents, with payment behaviour exactly as before.

Today MainActivity keeps the order id in a static field but exposes it as getCustomerEmail/setCustomerEmail. The total is exposed as getBaseUrl/setBaseUrl. The order helper in this payment pages test calls those two setters, so the test reads as if it sets an email and a URL. The webview tests select the card or FPX endpoint with setPaymentStatus("CREDIT") and setPaymentStatus("FPX"). ActivityPayment makes the same calls, and the value is a payment method, not a status. The user profile fields and the bill model accessors such as getAmount, which returns the account number, are mislabelled the same way.

I am renaming rather than adding correctly named wrappers beside the old names. Keeping both would leave two names for one static and keep the confusion alive. The renames are getTotal/setTotal, getOrderId/setOrderId and setPaymentMethod, together with the other accessors in the payment and fee screens. Every caller has to move in the same change, because the old names go away. That includes ActivityShowFee, AlertMessageActivity, ActivityPayment and probably more screens that I still need to check.

The edge case is the positional user array in MainActivity. The order of the fields there must stay aligned with what is saved, so the rename must not shift any index.

The tests should keep pinning down the same behaviour under the new names. After setPaymentMethod("CREDIT"), ActivityWebView must post to the process_mobile_cc_v2 URL with the order id and the amount 40.00 in the post data. After setPaymentMethod("FPX"), it must post to process_mobile_fpx_v2 with the data starting with invoiceNo. Pressing back must still ask before cancelling on both payment pages.